Taking a photo with the picture widget passes the camera app a plain file URI that points into our attachment cache. Recent Android versions refuse to let a file URI leave the app, so the photo cannot be captured. The camera needs a way to write the photo into the cached attachment, and the test should check that this works.

Today PictureImpl builds the capture intent with Uri.fromFile on the cache file that AndroidAttachmentCache gives for a new UUID. That kind of URI may no longer cross to another app, so the camera never gets to write the image. I want a content URI instead, served by a small ContentProvider that only implements openFile. It resolves the last path segment against the attachments directory under the cache dir, so the camera can write only into a file in that directory. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION. The provider probably also has to be declared in the manifest under its authority, and I still need to check that.

The MediaWidgetsTest test now breaks, because it writes the image to new File(output.getPath()). With a content URI, that path is no longer the file on disk. So the test should play the camera's part through activity.getContentResolver().openOutputStream(output). It should assert that the URI's last path segment matches the name of the cached attachment, not the full path. The checks on the attachment queue and the preview drawable stay as they are, and they show that the bytes really reached the cache file.